The model classes, Borrower among them, tag their fields with a SerialValue annotation imported from the unnamed package. The JSON handling doesn't honour that annotation, so JSON keys don't reliably map to these fields. The classes should use the standard Gson field-naming annotation, so that deserialization of models like Borrower matches the API's field names.

Each constructor property of Borrower (isMainBorrower, birthDate, monthlyIncome, monthlyExpense, dependentPersons) carries SerialValue with a name identical to the property name. Because of that, the names themselves don't change. Only the annotation type does: Gson's SerializedName. Gson's reflective adapter is probably what parses these models, and it looks for SerializedName. The other models move the same way, Subtopic, Certificate, Location and UserBookmarkData among them, and UserBookmarkData keeps its field: use-site target. So I'll do a mechanical swap of the import and each annotation, with no renaming and no custom naming policy.

The Parcelable code and its documented positional layout are not part of this, so the flag-then-value ordering stays as it is. One thing still needs a look: whether any remaining reference to the unnamed package exists, or whether a build dependency needs removing once nothing uses it. A useful test parses a Borrower JSON sample with Gson and checks that each field is populated, including nested monthlyIncome and monthlyExpense.